The gem squash-and-stretch effect uses two fields named `gravity` and `damping`, but they actually hold the rate of change of a gem's width and height. Anyone reading the landing code or the spring update assumes they are physics terms and gets confused. The same goes for the `reward` parameter in the drifting actor's per-frame update, which is really the frame delta. The names should say what the values mean, and the behaviour must stay exactly as it is.

In the board's spring loop, each gem's width grows by `gravity` and its height by `damping`. Each of those then gains a push term: the distance from `Dimensions.cellSize` times 0.07, minus the field itself times 0.55. When a piece lands, `damping` goes down and `gravity` goes up by 2.5 on a tile whose down neighbour has flag 1, and by 5.0 otherwise. That squashes the gem before the spring brings it back. So `gravity` is the width velocity and `damping` is the height velocity, and I'm renaming them `widthVelocity` and `heightVelocity`. A comment would leave the misleading names at every use site, and this is a pure rename. The constants, the branch on `hasFlag(1)` and the order of updates all stay the same.

The fields are declared on `DriftingActor`, so the rename begins there. `Gem.resetState` has to zero the new names. While I'm in `act`, I'm also renaming its `reward` parameter to `delta`, keeping the clamp at 1/50. Other code probably still touches `gravity` or `damping` on gems or other drifting actors, so I need to search the whole project and let the compiler flag anything left over. A test should check that a landing squash followed by several spring steps gives the same widths and heights as before, and that `resetState` clears both velocities.